In the pie chart renderer, the local flag that records whether any label is drawn outside the pie is named as though it covers both inside and outside placement. It is true only when a percent, sample, series or value label uses style 1, the outside style. The misleading name makes the layout code hard to follow and easy to get wrong. Please give it a name that matches what it means, with no change in behaviour.

The boolean `insideOrOutside` is computed as true when percent, sample, series or value labels are on and use style 1. The comment just above it says style 1 puts labels outside the pie. Nothing about inside labels feeds into it. The flag then decides three things. It decides whether the outside or pointing label font is measured to reserve space. It decides whether the bounds shrink vertically by `maxLabelYSize`, which happens only when the flag is set and pointing is off. It also gates the later block that makes room for outside or pointing labels and compensates for the 3D inclination. Every use treats it as "outside labels are present", so the name is simply wrong. I'll rename it `outsideOn`, which fits alongside `pointingOn`, `percentOn` and the other flags.

This is a pure rename inside one method. The expression and every condition stay the same, and all three uses get the new name so the code still compiles. The redundant `? true : false` on the expression is left alone to keep the change minimal. No test needs new assertions. Existing rendering tests for outside and pointing labels, including the 3D case, should still pass with identical output.